The shutdown coroutine code reaches its coroutine types through local aliases, and those aliases hide what the values really are. `PendingResult` and `DeferredResult` are the same type under two names. `SignalEmitter`, `TaskScope` and `CoroutineBlock` each conceal a standard kotlinx or Kotlin function type. A reader of `CameraShutdownCoroutine` can't tell what each case casts its argument to without chasing definitions spread across files. I want this class and its helpers to name the real types directly, with no change in how any case behaves at runtime.

Today `CameraShutdownCoroutine` extends `CoroutineLambda` and also lists `CoroutineBlock` as a supertype. Its `invoke` casts the first parameter to `TaskScope`. `create` picks a constructor per `caseIndex` and casts `argument` to `SignalEmitter` for case 5, `PendingResult` for case 9 and `DeferredResult` for case 10. Inside the bodies, case 5 casts to `SignalEmitter` and emits `Signals.DEFAULT` once, discarding the result. Cases 9 and 10 cast to their aliases, await, and return the awaited value. Each alias expands to an ordinary type: `CoroutineScope`, a two-argument function `(Any?, Any?) -> Any?`, `MutableSharedFlow<Signals>`, and `Deferred<*>` twice. The names add indirection without adding meaning. Cases 9 and 10 suggest a distinction that does not exist.

I'll write the real types in place of every alias: `CoroutineScope` in `invoke`, `MutableSharedFlow<Signals>` for case 5, `Deferred<*>` for cases 9 and 10, and `Function2<Any?, Any?, Any?>` as the supertype. That means importing `CoroutineScope`, `Deferred` and `MutableSharedFlow` here. I spell the function type as `Function2<Any?, Any?, Any?>` rather than the arrow form so it matches how `CoroutineLambda` will declare it. Keeping the aliases and only merging the two `Deferred` ones would remove the duplication but still leave readers chasing definitions, so I'd rather drop them all. `CoroutineLambda` already carries the function supertype, so restating it on `CameraShutdownCoroutine` is redundant. I keep it explicit anyway to mirror the current declaration.

Because each alias is a pure synonym, behaviour cannot shift. The casts compile to the same checks as before. The generic cast to `MutableSharedFlow<Signals>` is still unchecked for its type argument, exactly as it was through the alias, and `Deferred<*>` has no type argument to check. The first argument of `invoke` and the continuation handling are untouched. Each invocation still builds a fresh instance starting at label 0. Cases 9 and 10 remain separate branches, even though they now visibly do the same thing. Merging them would change which `caseIndex` values existing call sites rely on, and that is out of scope.

The aliases live in other files, so removing them means updating every user. `CoroutineLambda` takes `Function2<Any?, Any?, Any?>` as its supertype, and its doc comment absorbs the explanation that used to sit on `CoroutineBlock`. `FlowOps.awaitFirst`, `CoroutineBuilders.async` and `UndispatchedStart.start` take `Function2<Any?, Any?, Any?>` parameters. `ScopedLambda` casts to `CoroutineScope`. The `Deferred` import next to `CaptureRunner` and the `MutableSharedFlow` import next to `Signals` become unused once their aliases go. The `Signals` enum itself stays where it is. I still need to search the project for any remaining references to the five alias names, since any leftover will fail to compile.

Compilation is the main check, but a test should confirm behaviour is identical. Case 5 should emit exactly one `Signals.DEFAULT` to a `MutableSharedFlow` collector. Cases 9 and 10 should each return the value of a completed `Deferred`, and should suspend and then resume correctly on one not yet completed. A session shut down through `ScopedLambda` case 12 should still launch its case 11 coroutine via `CoroutineBuilders.async`.